DashboardScreen builds its bottom-bar tabs as NavItemState values using named arguments: icon, selectedIcon, selectedIconSize, title, contentDescription and an optional isSelected. NavItemState has no constructor that accepts that shape, so the dashboard tab list cannot be built. It needs to accept those calls without the call sites changing.

NavItemState already has a primary constructor, plus a secondary constructor for the editor menus (StickerMenu, TextToolbar). That one takes the icons first, then messages, title and key, and forwards to the primary one. DashboardScreen's named arguments match neither. I'll add another secondary constructor with exactly those parameter names, and keep isSelected defaulting to false. It maps title to title and contentDescription to key. selectedIcon stays selectedIcon, and icon becomes the unselected icon. The rest I leave to the primary defaults. Renaming the dashboard arguments to fit the existing signatures would also work, but it spreads the change across call sites.

selectedIconSize and isSelected are accepted and then dropped. I believe BottomNavItemContent reads neither, and selection comes from the MutableIntState passed to NavigationBarContent, but that still needs a look. A test should build a dashboard item and check that key equals contentDescription and unselectedIcon equals icon. It should also check that overload resolution stays unambiguous next to the editor form.